When sending a chat read receipt for a device fails once, later reads for that device are never sent again. The tracker should log the failure and keep sending later reads for that device, without needing to recreate the tracker or restart the app.

For each device ID I create a `PublishSubject`, debounce it by one second, `flatMap` each read through `DeviceChatReadMapper`, subscribe on `Schedulers.io()`, and use `onErrorReturn` with `ErrorLogger.instance` so errors get logged. The catch is that `onErrorReturn` emits its fallback value and then completes. After the first failure the subscription is gone. The subject is still in `subjectsByDeviceId`, though, so later reads are pushed into a subject with no live subscriber and are silently dropped.

I want to keep the logging and simply resubscribe after that completion, so I'll add `repeat()` after `onErrorReturn`. A bare `retry()` would also resubscribe, but it skips the logger. Evicting the map entry on error would mean more bookkeeping in this file. Because the subject is hot, resubscribing just picks up new reads. Any reads that arrive before resubscription are lost, which is acceptable here.

One risk: if anything ever completes the subject itself, `repeat()` would loop without end, so I still need to check that nothing calls `onCompleted` on these subjects. A test should make the mapper fail once, then push another read for the same device and assert that it is sent.